Several binding classes route text updates and the text-watcher hookup through a project-local helper, `adapters.BindingAdapters`. The same behaviour is already provided by the stock data-binding library. We want these bindings, including the passenger details binding, to use the library's standard text adapter instead. That removes a private duplicate that has to be kept in step with the library. Every field should still show the value it shows today, and the text watcher on the passport input should still be attached.

This binding's executeBindings currently calls `BindingAdapters.setText` for firstNameInput, lastNameInput, passNumberInput, passportInput and inputEditText, each under its own dirty-flag mask. It then calls `BindingAdapters.setTextWatcher(inputEditText, null, null, viewModelTextWatcher, null)` under 0xc0. `androidx.databinding.adapters.TextViewBindingAdapter` exposes `setText` and `setTextWatcher` with the same argument shapes. So I can swap the import and the receiver of each call and keep the masks, the arguments and the ordering unchanged. The library's setText probably skips writing when the text is unchanged, which helps keep cursor position. I can't confirm that the local helper did the same, so I still need to compare the two.

There are two quirks I'm leaving alone. lastNameInput shows productClass from slot 1, and passport1 is written to inputEditText before the watcher is set in the same pass. Both have comments explaining them, and the goal here is only to swap the adapter. The other bindings that use the local helper need the same switch: TicketCardBinding and FragmentChangeEmailBindingImpl. While I'm there, the email binding should call `bindListener`/`bindValidator`, and those helpers should assign `listener` and `validator` as properties. After that I need to check whether anything still references `adapters.BindingAdapters` before deleting it. A test should pin down that each input shows its bound value after a rebind. It should also check that the watcher on inputEditText fires on edits, and that writing the initial passport text doesn't trigger it.